The tutorial screens have no clearly named common base. The div stories tutorial logic extends a class whose name suggests a SQLite callback, and the video tutorial fragment holds its controller under an unclear type, reading the page through a bare field. I want one readable shared type for this logic.

Right now DivStoriesTutorialLogic extends SqliteOpenHelperCallback. That name points at database helpers, not tutorial pages. BaseVideoTutorialFragment types its tutorialController as tq and saves state by reading tutorialController.b into "CURRENT_PAGE". The two base names probably cover the same tutorial-page role. Nobody can tell that from the code, so the relationship is hard to follow and easy to break. I plan to give that role a single name, TutorialPageLogic, and have DivStoriesTutorialLogic extend it. I don't want to leave the old parent in place and only add a comment, because the misleading name would still be what every subclass and field refers to.

The video fragment needs the matching update. Its field becomes TutorialPageLogic, and the page is read through getCurrentPage() instead of the raw field. The null check in onSaveInstanceState stays, and a missing key still restores as 0. Other subclasses and any remaining users of the old names still need a look. A test should pin that the saved "CURRENT_PAGE" equals the controller's current page. It should also check that DivStoriesTutorialLogic still runs finish() side effects at most once.